The home screen has two problems. It crashes when it is opened before any home data is available. Its banner slider also keeps auto-advancing after the activity is closed. Opening it without data should be handled gracefully, and closing it should stop the sliding so the destroyed screen is no longer driven in the background.

Right now onCreate runs findViews and init, then passes home straight to initShortcut and the later setup steps. When home is null, which happens before any home result has been loaded, that path probably throws. The fix I want is an early return right after init: with no home result there are no shortcuts and no headline menu to build. Null-checking inside each helper would scatter the guard around, so one check in onCreate is clearer. Separately, mSlidAdvThread is started with a 5000 interval and nothing ever stops it. After the activity is gone it keeps firing and advances the ViewFlow.

For that, I'll override onDestroy to call stop on mSlidAdvThread. It needs a null check because the thread only exists once banners are set up, and the early return can skip that. Then I call super.onDestroy. The test should open the activity once with no data and check that nothing crashes. Then it launches the container so data loads, opens the activity again, waits until ad_text is filled in, and destroys it. It should wait past one slide interval and assert that the ViewFlow's selected position is still 0.